The request-message classes in this protocol package do not agree on their dependencies. They import the protobuf runtime types from one package, while related code uses them from `e.j.d`. Several files declare the head sub-builder with an invalid type name. Each message also merges `head` through a different helper class. These classes should compile against one runtime and one shared head-merge helper, so the message classes build and behave the same way.

In `LZLivePtlbuf$RequestPKOperation`, the four runtime types are `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException`, and they come from `com.google.protobuf`. The neighbouring imports already come from `e.j.d` (`c`, `e_2`, `f_2`). When field 1 (tag 10) is parsed, the sub-builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid type; it has to be `LZModelsPtlbuf$head.Builder`, the builder nested in the head message. When merging from another message, it calls `OutlineSupport.mergeHead`. Sibling classes call `MessageMerger`, `MessageMergeHelper`, `MergeHelper` or `ProtoMerges` for the same thing. I am pointing all of them at `e.j.d` and at one helper, `TextHelper.mergeHead`, instead of keeping a separate utility per class. A future fix to head merging then only has to go in one place. The merge condition stays as it is: merge only when bit 1 is set and the current head is not the default instance; otherwise take the other head by reference.

The other request classes get the same treatment, including `LZModelsPtlbuf$head.HeadBuilder`, which also becomes `LZModelsPtlbuf$head.Builder`. I should check that `TextHelper.mergeHead` has the signature these callers expect. A test should parse a message with a repeated field 1 and confirm the heads merge. It should also merge a message with a head into one that has no head, or only the default head, and confirm the other head is taken unchanged.